SoundBookActivity leaks resources and misbehaves after the screen is closed or the controls are toggled. The asset file descriptor stays open and the media player is never released. The time-update callback keeps firing after destroy. Repeated shows make the control panel and gallery hide sooner than intended. Cleanup and hide timing should be reliable.

Today the activity opens an AssetFileDescriptor, passes it to mediaPlayer.setDataSource, and never closes it. The player has already taken what it needs from the descriptor at that point, so I can close it right after setDataSource, before prepare. onDestroy only calls super. The timeUpdater runnable posted on handler keeps running against a dead activity, and the MediaPlayer is never released. I'll remove the timeUpdater callbacks first, then release the player, then reset stopPosition to 0 so the next launch starts fresh. The video activities are getting the same cleanup.

scheduleHide posts a fresh anonymous Runnable on the gallery each time and never cancels the one already waiting. An earlier hide can therefore fire and collapse controlPannel and gallery sooner than the full delay after a reshow. I'll keep the pending runnable in a field, call removeCallbacks on it, then post the new one. removeCallbacks with a null field on the first call is harmless, so it needs no check. A test should confirm that showing the controls twice in a row keeps them visible for the full delay after the second show. It should also confirm that destroying the activity stops the time updates.